AppUtil is hard to use from Java and hard to read. Java callers such as ActivityService want to reach AppUtil.context, channel and applicationInfo as plain static fields and call helpers like isTablet, loadAppInfo and getFirstProductId statically, which the Kotlin object doesn't allow cleanly today. Inside the file, argument checks, log calls, string building, last-element lookup and elevation reads go through helpers with unclear names, one from an unrelated ad SDK package. I want AppUtil reachable from Java and readable, with the same results: the same checks, the same overflow message, and logging through the app's own logger.

Right now AppUtil is a Kotlin object whose state (versionName, channel, applicationInfo, packageInfo, context) compiles to private fields with accessors. Its functions are instance members of the singleton. ActivityService writes AppUtil.context = sContext from Java, which only works if context is exposed as a real static field. So I'll mark channel, applicationInfo and context with @JvmField. I'll mark isTablet, loadAppInfo, getBooleanResource, getStringResource and getFirstProductId @JvmStatic so Java can call them without going through INSTANCE. versionName stays a normal property, because getVersionName() manages it.

That function needs special care. A Kotlin property named versionName already produces a JVM getter called getVersionName, so a static function with the same name would clash with it. I'll give the function @JvmName("getAppVersion"). Kotlin callers still write getVersionName(), and Java gets a distinct static name. Its logic stays as it is: the "1" marker, the retry when the context is null, and the catch around getPackageInfo. Only the log call changes.

The rest is readability. The argument checks go through p_2.E and a2_2.h, and I can't tell their meaning from the names. I'll route all four call sites (hashMapCapacity, mapToString, and both arguments of gcd) through app.utils.checkNonNegative. That helper takes a Long, so the Int sizes are widened with toLong(). This can't change which values pass, since widening keeps the sign. In lenientFormat's failure path, e_2.n from com.mbridge.msdk builds a StringBuilder. A utility class shouldn't depend on an ad SDK's internals for that, so I'll write StringBuilder("<").append(...) directly and drop the import. checkedAdd's exception builds its message through a2.a_2.t and .p. A string template producing "overflow: checkedAdd($a, $b)" gives the same text and is obvious at a glance.

Logging goes through b_2.a and b_2.b. I'll switch these to util.AppLog.info and AppLog.error, keeping the "kb_bws_common" tag and the same messages. AppLog is the logger the other Java classes already use, so AppUtil's output ends up in the same place.

In the composable code, wg.r_2.M1(interactions) is probably just "last element or null", since the comment says only the most recent interaction decides the target. interactions.lastOrNull() states that directly. An empty list still yields null, which falls through to the default elevation. The elevation values are cast to app.unit's Dp type and read through .b. I'll import Dp under the existing d_2 alias so the casts don't have to change, and read .value. I still need to confirm that Dp exposes value as the float that .b returned.

Tests should pin down the behaviour that has to survive. hashMapCapacity and gcd still reject negative inputs and accept zero. mapToString of an empty map gives "{}". checkedAdd on Long.MAX_VALUE plus 1 throws ArithmeticException with exactly "overflow: checkedAdd(9223372036854775807, 1)". lenientFormat with an argument whose toString throws still gives "<ClassName@hash threw ExceptionClass>". On the Java side, compiling ActivityService against AppUtil.context as a field, and calling AppUtil.isTablet and AppUtil.getAppVersion statically, confirms the JVM surface. Other Java callers that used INSTANCE.getContext() or getVersionName() still need a look, because those accessors go away or get renamed.